Several activity screens, including the cloud meeting room list, still depend on two base-activity members being reworked: the inherited `context` field and the `initTitleBar()` call that runs right after the loading view is set up. Once the base classes stop offering them in their current form, these screens stop compiling or lose their initial loading state. Every affected screen should use the base class's current activity reference for popups, sizing, navigation and network calls. Each screen should still open in a loading state while its data is fetched, and should otherwise behave as before.

In `MeettingListAct`, several places use the inherited `context` field. These are the data-binding inflate and the `CustomPopWindow.PopupWindowBuilder` in `showAddPopup`, the `DensityUtil.dp2px` calls for the popup size and the `xOff` offset, `CallAgoAct.startCallById` when the join button is tapped on a meeting item, and `OkGoHelper.postParas` for `GROUP_MEETING_DELETE`. Also, `initViews` calls `initTitleBar()` right after `initLoadingView(binding.refreshLayout)`, and only afterwards sets the title text through `titleBar.setlTxt`.

The base activity is moving away from a generic `context` field toward an `activity` reference. A popup window anchored to `titleBar.getRImg()` needs an activity context anyway, so pointing every call at `activity` makes that explicit. The `initTitleBar()` call directly after `initLoadingView` probably only put the screen into its loading state: `titleBar` is already usable, and the title text is set a few lines later. I am swapping it for `showLoading()` so the intent is plain and no longer tied to a helper whose name hides what it does. I could keep a thin `initTitleBar` wrapper in the base class, but that keeps the confusing name alive. A direct call is clearer.

The same pattern has to change in the other subclasses. `LeaveMessageAct` has its mark-read and delete requests and its `SwipeItemLayout` touch listener. `MyGroupsAct` and `OrgaAddrListDetailAct` have the post-`initLoadingView` call. `GroupDetailAct` extends `BBActivity` and calls `initToolbar()` after `initLoadingView`, so it gets `showLoading()` as well. There are probably more subclasses, and I need a project-wide search for remaining uses of `context` and of the old helper so nothing is left behind. One edge case is ordering. `showLoading()` must run after `initLoadingView` so the loading view exists, and that order stays the same everywhere. Another is whether `showLoading()` ever gets dismissed. I still need to check that each screen's load callback hides the loading state, as it presumably did before.

Tests should check that each affected screen shows its loading state on open and clears it after data arrives. On the meeting list, the add popup should open at the offset derived from 110dp, and joining or deleting a meeting should still fire the same request or navigation. A compile of all `AppBaseActivity` and `BBActivity` subclasses is the first check.